Loading a free-form service request with its details leaves the request's category and type unfetched, so reading them later needs extra queries or fails once the session is closed. They should come back with the request in the same load, like its other associations.

The criteria in FreeFormServiceRequestDAOImpl already left-outer-joins detail, voluntaryDocuments with their document, and executionDetail. That pulls the request's collections in one query, but the detail's freeFormRequestCategory and freeFormRequestType are still not joined. So they probably load lazily afterwards, which costs extra selects or throws a lazy initialization error outside the session. I will alias detail.freeFormRequestCategory and detail.freeFormRequestType as left outer joins right after the detail alias. They have to be left joins, because an inner join would drop requests that have no detail, no category or no type. I expect both to be single-valued, so they should not add row multiplication beyond what the voluntary-document join already causes. I still need to check that the mapping really makes them to-one.

The new alias names must not clash with any alias used further down in the method. A test should load a request whose detail has a category and a type, then read both after the session closes. A second case should load a request with no category or type and confirm it is still returned.